When an SMS contains "Code" but no colon or space follows it, extraction of the verification code goes wrong: the search falls back to the start of the message, or picks up a colon or space further along. The code should be read from the text right after "Code", so that a real code gets captured.

Right now, in the SMS receiver, once "Code" is found at index, pos1 is set to the first colon at or after index, or the first space if there is no colon. Then pos1 is incremented. Those searches scan the whole rest of the message, not only what touches "Code". A colon far away, say in a time like "12:30", wins over a nearby space. If neither character exists, pos1 becomes 0 and the end search starts at the start of the message. Also, "Code: 1234" leaves pos1 on the space, so pos2 lands right there and the code comes out empty.

I'll set pos1 right after "Code" and skip any run of colons or spaces there, staying within message.length(). That handles "Code:1234", "Code: 1234", "Code 1234" and "Code1234" alike. The next-space lookup for pos2 and the rule that the code must be followed by a space stay as they are. Tests should cover each of those forms, plus a message with a later colon, and "Code" at the very end.